The follow/unfollow request in the news details screen is a single unreadable chain of nested PostRequest casts, and it passes an explicit empty boolean array to each params call. Rewrite it as a plain typed OkGo chain that sends the same two form parameters to the same callback. The aim is to make it readable and match the other follow requests.

Right now requestFollow in NewsDetailsActivity casts OkGo.post(url) to PostRequest three times, once after tag(this) and after each params call. It hands new boolean[0] as the trailing argument to both params calls for "userid" and "followUserid". The casts are probably needed only because the raw post(url) call has no type argument, so the fluent methods don't return the concrete request type. If I give the call the type argument LzyResponse<Integer>, matching the JsonCallback, the chain should type-check without any casts. Other follow requests in the project are being cleaned up the same way, so this keeps them consistent.

The empty boolean array only fills the varargs slot. Dropping it should leave the default encoding in place, but I still need to confirm that in the OkGo params signature. Once nothing uses the PostRequest import, it goes. Behaviour must not change. A test should check that the request still goes to the given url with this tag. It should also check that it still carries userid and followUserid as form params, and that onSuccess still updates followStatus as before.